The library's short example program has an empty main: it demonstrates nothing. A reader looking for how the JSON part is meant to be used has no starting point. The example should run a few representative JSON calls, printing the results. These should cover dates, untyped JSON, a JSON tree read and written through streams, and a generic type.

Right now Example.main does nothing, yet its comment promises a few calls of each part. I want the JSON part first, in its own static method called from main, so later parts can sit beside it. I'll build a Gson with DateTypeAdapter.FACTORY registered and round-trip a Date through it. Then I'll get an adapter from ObjectTypeAdapter.FACTORY for Object and read a small object holding a mixed array and an empty object. I'll parse a tree with JsonStreams.parse and write it back into a StringBuilder through JsonStreams.asWriter. Finally I'll print an anonymous com.TypeToken for List<String> and PrimitiveTypes.wrap(int.class).

I'm using fully qualified names instead of imports. com.TypeToken and Gson's own reflect.TypeToken share a simple name, and the example needs both. The new JsonJobsTest pins down behaviour rather than the example output, so I won't assert on printed text. The date line depends on the default locale and time zone, and Date(0) keeps it at least recognisable. The method throws Exception because the stream calls can fail.